The member-registration test (Job 24) fills the card category by typing "gold" straight into the category field. That skips how a clerk really picks a card type, through the selector screen. It also never checks which card type ends up in the MA2/InsertVipInfo request. The test should drive the real flow. Tapping the category opens the card-type selector, which loads the types from the backend. The clerk picks one, and the name shows on the registration form. Saving must then send that type's id as CardType and still hand back the new card number as VIP_NO.

Right now the setup of AddVipActivityTest seeds the signed-in state for the HUI_YUAN_KAI_KA order kind. It answers /GetSectorAndPwd and /InsertVipInfo, then sets the name to "Li" and writes "gold" directly into tv_category. The single test types a phone number, clicks tv_right_tx, and checks that the InsertVipInfo body contains the phone and the name. It then waits for a result intent. Because the category is just text poked into a TextView, the test cannot tell whether the activity sends the selected type's id, a name, or nothing. The clerk never types a category; the app offers a picker.

So I drop the setText on tv_category and go through the selector. Clicking tv_category should start an activity for result. I take the intent from shadowOf(activity).getNextStartedActivityForResult() and build SelectVipTypeActivity from that same intent, so the test exercises whatever extras the registration screen passes. The selector loads its list through the proc ma_pr_get_vip_type. I add that to the ErpAnswers setup with one row: CardTypeId "7", CardTypeNO "07", CardTypeName "gold". The distinct id, number and name let the assertion show which field goes into the request.

The list loads asynchronously, so I reuse the polling pattern the test already has. Up to 50 rounds of a 100 ms sleep plus ShadowLooper.idleMainLooper(), until rv_list has a child. Then I click the first child and feed the selector's result code and result intent back with receiveResult on the original pick intent. Robolectric doesn't route results between separately built activities, so this handoff has to be explicit. I could have built a result intent by hand with guessed extra keys, but that would couple the test to those keys instead of to the selector's actual output. Driving the real selector avoids that.

After the result arrives, I assert that tv_category reads "gold". This pins the display side. Then the existing save path runs. The body assertion now also requires "\"CardType\":\"7\"", which pins that the id, not the name or the number "07", is what the request carries. If the exact JSON spacing differs, the contains check will fail. That is acceptable, because the serializer in use probably emits compact JSON. The VIP_NO result check at the end stays as it is.

The test's name and class comment change to say the registration uses the picked card type. I need the Intent, RecyclerView and SelectVipTypeActivity imports. One thing to confirm is that SelectVipTypeActivity's list id really is rv_list and that its row click sets the result and finishes. Another is that the ErpAnswers matcher dispatches on the proc name inside the body, as the "ma_pr_get_vip_type" key implies.